The dialog binding for the article screen calls short, unclear helpers (N, p, r().O()) instead of the standard data binding and fragment APIs. It also lacks the overrides a binding needs to be set by variable id or fully invalidated. It should use the public API so it builds and binds like the other bindings, and its close tap should still pop the back stack.

Right now the constructor maps the 4 view slots through ViewDataBinding.N. setViewModel stores the fragment, sets dirty bit 1, calls p() and then requestRebind(). onClick takes the bound fragment and, if it is non-null, calls r().O(). I'll switch these to mapBindings(null, rootView, 4, null, VIEW_ID_SPARSE_ARRAY), notifyPropertyChanged(BR.viewModel) and getParentFragmentManager().popBackStack(), which means importing BR from tokyo.grownup.connect. The click callback becomes onItemClick to match the listener the sibling bindings implement. The interface declaration itself still needs a look so it stays consistent. I'm doing this by hand rather than wrapping the old helpers, because thin wrappers would keep the unclear names alive.

The class also needs invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 2L and requests a rebind, the same as the sibling bindings. setVariable accepts only BR.viewModel, casts the value to ArticleFragment and returns true; any other id returns false. onFieldChange returns false because nothing observable is tracked. A tap with no view model stays a no-op. Tests should check that setVariable sets the model and returns true only for BR.viewModel, that invalidateAll leaves bindings pending, and that a tap pops the parent back stack only when a fragment is bound.